When the web page fragment is recreated, for example after a configuration change or after the process is restored, it loses the URL it was created with. It then has nothing to load. The fragment should keep its URL across recreation so the page still shows.

Right now `newInstance` only puts the URL in the `url` field of the new `WebPageFragment`. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor. Instance fields are not carried over, so `url` is null when `onCreateView` runs. The framework does keep the fragment's arguments bundle across recreation, so that is where the URL belongs. I still set the field in `newInstance` so the first creation behaves exactly as it does today. In `onCreateView` I only fill in `url` from the arguments when the field is null and arguments exist. That keeps a directly set value and avoids a crash if the fragment was built some other way without arguments.

The read has to happen before the existing `rootView` inflate-or-reuse branch, so whatever later uses `url` sees the restored value. I should also check whether other code sets `url` after construction, since such a value would not be saved. A test should recreate the fragment from saved state through a fresh instance that has only the arguments, and check that `url` matches the value passed to `newInstance`. It should also check that a fragment with no arguments does not throw.